The data-binding classes for the date-picker bottom dialog, and the other binding classes like it, look up view ids through `R.ViewIds`. That is not the resource class the build generates for view ids, so these classes fail to compile. The static id-to-slot tables should reference the standard id resources, so the bindings build again and each view lands in its correct slot.

In the static initializer of DialogDatePickerBottomBindingImpl, sViewsWithIds is filled with entries keyed by `R.ViewIds.tv_cancel`, `R.ViewIds.tv`, and so on through `R.ViewIds.container`. The values run from 1 to 10. Slot 0 is the root, and the constructor casts these same slots. The nested class that Android generates for view ids is `R.id`, so `R.ViewIds` is probably an unresolved reference. That one unresolved name is enough to break compilation of the whole class. I only want to change the key expression to `R.id.<name>` and keep every slot number exactly as it is. Renumbering would desynchronize the table from the casts in the constructor and from the array size that mapBindings expects.

The same pattern appears in many sibling binding classes. Some use a short `R`. Others use a fully qualified `com.pridenex.cfarm.module.work.R`, and there I keep the qualifier and only swap the nested class. I still need to check the remaining files for leftover `ViewIds` uses and to confirm that each id name, such as `tv_Com` or `OptionTypeImage`, really exists in the matching module's `R.id`. A successful build is the first check. A test that inflates the dialog should then confirm that fields like tvCancel, timeStart and container are non-null and of the expected view types.